The Hilt base class for the cards screen, like its siblings for the calculator page and other screens, does not build. Its imports point at classes and packages that do not exist in the Hilt and AndroidX libraries the app depends on. These include a context-fix helper under `device`, a view-model factory helper under `viewmodel`, a component holder under `components`, a `checks.Preconditions`, and a `$`-named wrapper type. The base class should compile against the real Hilt runtime and keep its current behaviour: wrapping the context, injecting once on attach, and supplying Hilt's default view-model factory to the cards screen.

Today `BaseCardsFragment` extends `NavigationFragment` and holds a `componentContext` wrapper plus a `contextFixEnabled` flag. It builds the wrapper lazily in `initializeComponentContext` and rejects a second attach to a different activity in `onAttach`. It clones the layout inflater around a wrapper so that inflated views can reach the fragment component, and it delegates `getDefaultViewModelProviderFactory` to a helper. Every one of those collaborators is referenced through a name the Hilt library does not provide. `GeneratedComponentHolder`, `FragmentContextFix.isContextFixEnabled`, `HiltViewModelFactories` and `checks.Preconditions` have no counterparts at those paths. `ViewComponentManager$FragmentContextWrapper` is written as if it were a top-level class, but the wrapper is a nested type of `ViewComponentManager`. That is the whole cause: the class cannot resolve its dependencies.

The fix is to point each reference at the real Hilt type. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, and `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. The wrapper should be spelled `ViewComponentManager.FragmentContextWrapper`, with a plain import of `ViewComponentManager`. The flag call becomes `isFragmentGetContextFixDisabled`. The field it feeds is still called `contextFixEnabled`, while sibling classes call the same field `disableGetContextFix`. That naming mismatch is worth a look, along with every place that reads the field, but I am not renaming it here.

I could simply correct the wrapper's type name and keep calling its constructor with `new`. I would rather go through `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`. The `BaseTorviNoResultScreen` and `BaseFieldsScreen` bases already do this, and the factory is the entry point Hilt exposes, while the constructor is probably not meant to be called from outside. `FragmentComponentManager` is already imported here, so nothing new is pulled in. I apply the same approach in both places a wrapper is created: the lazy init, and the inflater clone in `onGetLayoutInflater`. The local variable type in `onAttach` changes to the nested form as well.

`BaseCalculatorFragment` has exactly the same broken imports, and I fix it in the same way so the bases stay uniform. Other bases have further problems, such as short method names like `S0`, `j1` and `p1` in place of `getContext`, `onAttach` and `onGetLayoutInflater`, and `androidx.lifecycle.q0_2` in place of `ViewModelProvider`. Those are handled alongside this change. Any other generated-style base in the project that uses the old package names probably needs the same treatment. The edge cases I must not disturb: the wrapper is created only once, a second attach to another activity is refused, and the null-context path keeps whatever behaviour the flag selects.

A test should first confirm that the module compiles. It should then check that after attach the fragment's context is a `ViewComponentManager.FragmentContextWrapper`, and that the inflater from `onGetLayoutInflater` carries such a wrapper. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's factory, so that `@HiltViewModel` types resolve in `CardsScreen`. Finally, it should confirm that injection runs only once across repeated attach calls.